The `bindAd` method on `BasePlayerView` names its second parameter `sceneKey0`. That name is unclear, and it suggests the value is already a key. It is really an index that gets turned into the scene key. The parameter and its Javadoc should say what the value is, so callers and maintainers read the method correctly.

Right now `bindAd(Object baseAd, int sceneKey0)` takes an int, and the `@param` text already calls it the "Scene index used to build the scene key". The only use of the parameter is `setSceneKey(String.valueOf(sceneKey0))`, which turns the int into the string scene key after the video key is updated and any old adapter is removed. The trailing "0" and the word "key" make the int look like the key itself, or like a second copy of something. Naming it `sceneIndex` matches the Javadoc and the real role of the value.

This is a rename only. The type stays int, the position stays the same, and the string conversion does not change, so callers still compile and behave as before. I'll rename the `@param` tag too so the doc stays in sync. This fits the same naming cleanup in related classes, such as `url0` and `ipgroup2`. No new test is needed. Existing behaviour around `setSceneKey` and `ensureAdapter` should stay exactly as it is.